The incoming-call dialog no longer builds. The shared code it relies on has moved on: the view animation helper has been renamed, and a presenter's attached state is now queried by calling a method rather than reading a property. The dialog must compile against the current shared APIs while keeping the looping accept-button animation and the single-detach behaviour on hide.

IncomingCallDialog starts the accept button's wobble inside the dialog's show listener. It restarts the wobble from onAnimationEnd, re-registering itself as the listener so the animation loops. On hide it detaches the presenter only if presenter?.isAttached is true. That guard prevents a second detach when the button click and the presenter both close the dialog.

BasePresenter now defines isAttached() as a function returning view != null, so the property read no longer compiles. I change the guard to presenter?.isAttached() == true. The null-safe call plus the comparison with true still treats a null presenter as not attached, so repeated hides stay guarded. The util import animateView also has to become startWobbleAnimation, in both the show listener and onAnimationEnd. I am assuming it still returns the Animation so setAnimationListener(this) chains as before; I should confirm its signature. I prefer updating the call sites to adding a compatibility alias, because other callers such as ConnectDevicePresenter are migrating to isAttached() as well, and any remaining callers of the old helper name need a look. A test should check that hiding twice calls detach only once, and that the animation restarts after it ends.